The view contract in MainFragmentContract has misleading parameter names and a stale comment. onDeviceReset names its parameter as if it were a message, though it identifies a device, and clearDeviceAlarms uses a clunky name. The contract should describe itself accurately to implementers.

The View interface declares onDeviceReset(String message). Its neighbours, such as showAlarmStatus, showDeviceIconError and showDeviceIconDownloaded, all take a deviceId, and this callback probably identifies a reset device too, so the name "message" misleads anyone implementing it. showResetError(String message) keeps its name because it really carries error text. There is also a Javadoc comment above showAlarmStatus saying each message kind has its own method and implementers choose how to show it. That comment reads like a note about the whole interface, not about that method, and adds nothing, so I drop it. I also rename clearDeviceAlarms(List<Device> deviceList) to take devices.

In Java, parameter names in an interface are not part of the signature. Implementers and callers compile unchanged, so no other file needs to change. Implementations may keep their own parameter names, though aligning them would be tidy. There is no behaviour to test here, only a successful build.